The app's chat-ready state does not reliably follow the chat connection. When the server signs the account out because it logged in on another device, the next login attempt should log in again. Other drops should be left for the chat client to reconnect, and a restored connection should mark chat as ready again.

In LoginCallback, both the success and the error path set appReady. Each then creates the service's connection listener through service.new ChatConnectionListener() if none exists yet and registers it with EMClient. The error path also logs out of the chat client. I am reworking that inner listener class in MIService and renaming it ConnectionListener. Its connected and disconnected callbacks will hand off to small runnables. On connect, appReady becomes true. On disconnect, appReady is cleared only for EMError.USER_LOGIN_ANOTHER_DEVICE, and every other error is left to the client's own reconnect.

This file only needs to follow the rename. I keep the null check on service.connectionListener in both paths, so a failed login followed by a successful one still registers just one listener. I do not keep the old class name as a second alias, because two names for one listener invite confusion.

The rest of MIService and any other place that builds or refers to the listener still need a look for the old name. A test should check three things. A successful login registers exactly one listener. A reconnect sets appReady to true. A drop caused by another-device login clears appReady, while other error codes leave it unchanged.